The chatroom score ranking screen no longer builds against the current chatroom, user and ranking APIs. The room id no longer comes through as a Long. The rank observers receive responses that may be null. User avatars are exposed under a different field name. The view model's rank-list loader has a new name. The screen should compile again and keep its current behaviour: the podium shows the top three, the list pages from offset 3, and requests fall back to id 0 when there is no room. Other chatroom screens need the same alignment.

The score fragment reads the current room and user from ChatRoomManager2. When either is missing it falls back to 0, so requests still go out. It observes two LiveData sources. The first feeds the paged rank list and appends it.data?.list into a fresh mutable list. The second, topThreeLiveData, fills the three podium slots by index with getOrNull, so a short list leaves slots null and shows the waiting view. For each filled slot it sets the nickname and score and loads the avatar through ImageLoaderObject from userCard.user.icon. loadRankList asks the view model for rows starting at itemCount + 3, because the top three already sit in the header.

None of that compiles against the APIs the fragment now depends on. roomId is declared as currentRoom()?.room?.id ?: 0L, but the room's id is no longer a Long, probably an Int. The Elvis operator would then mix a non-Long with 0L, and the view model still expects a Long. Both observers dereference it.data directly, but the LiveData values are now nullable. The user model exposes the image URL as avatar rather than icon. The view model's method is now getRankList, not loadRankList.

For the room id I convert it explicitly with toLong() before the fallback. The property stays a Long, every caller keeps its type, and the "no room means 0" behaviour stays. The alternative is to widen roomId's type and push the conversion into the view model call. That would spread the change for no gain, and the getter already has a comment promising a 0 fallback. For the nullable emissions I add a safe call at the head of each chain. A null emission then behaves like an empty page: the list observer adds nothing, and the podium observer sets all three ranks to null and hides the nickname and score views. That matches what the code already does for a response with no data. I avoid !! there because a null emission should not crash the screen.

The avatar change is a straight field rename in the three podium branches. The nickname still comes from userCard.user.nickname and the score from the rank's score, so those stay as they are. The loader rename is just as mechanical. I keep the same arguments in the same order: offset itemCount + 3, roomId, currentUserId, period. The offset rule in the comment still holds. I still need to confirm that getRankList keeps that parameter order and these types, because a silent swap of the two Long ids would compile and send wrong requests.

The surrounding chatroom code needs the same treatment. The conversation list dialog uses renamed message view model calls, recent-contact observation and refresh-layout setters. It must keep pairing the register call with true against the unregister call with false in onDestroyView. The user info dialog moves to the renamed chat route, the message permission check and the menu dialog. The sound-wave screen uses the renamed exchange route and wallet call. The PK view model now takes a nullable type.

A test should show that with no current room, roomId is 0 and the request still goes out. It should show that a room with a small integer id is sent as the same value. A null or empty top-three emission should leave all podium slots in the waiting state. One or two entries should fill only those slots, with avatars loaded from the avatar field. A null list emission should neither crash nor add rows. The first rank request should use offset 3, and after ten rows it should use offset 13.